In the house-location editing screen, reopening the fragment or re-running its view setup shows the province and city pickers with repeated entries and extra blank padding rows. Each setup should show every province and city exactly once, padded the same way as on the first display.

The view setup takes province data from JApplication.jsonAreaEntity.data and appends it to provinceInfos. It appends the first province's city list to cityInfos, then inserts empty AreasInfo placeholders at the front, and per the comment at the end too, so the first and last items can scroll to the middle. These lists are fields, so they probably outlive the view. When the fragment's view is rebuilt, for example on returning from the back stack, the setup runs again and appends onto what is already there. That duplicates the data and stacks further placeholders, which breaks both the display and the centred-selection positions.

I'll clear both lists just before they are filled. That is less intrusive than moving the list creation into the setup, because the adapters may hold references to these same list instances. A test should rebuild the view twice and check that provinceInfos equals the data size plus the padding rows.